The connection list rebuild copies the whole connection-type map just to look up each connected device's type, even though each type is removed from the available list right after. I want that redundant copy gone. Connected types must still never reappear as available, and every connected row must still show the right icon, including when two connections share a type.

Today the adapter fills allRemoteConnectionTypes, keyed by type and with later entries replacing earlier ones. It then makes connectionTypesByType, a second HashMap copied from it. For each RemoteConnection it builds a CONNECTION ListItem from the copy and removes that type from allRemoteConnectionTypes, so the type is not listed later as available. The copy exists only so lookups survive those removals. If I read from allRemoteConnectionTypes before calling remove, the first connection of a type still gets its RemoteConnectionType and the copy is not needed.

The edge case is a second connection with the same type. Its lookup now returns null because the entry is already gone. getView already copes with a null rct: it takes the type name from listItem.connection.getType() for the Picasso image, and that name is the same string, so the icon should not change. I need to update the comment there so it says rct can be null for a repeated type as well as a missing one. I should still check whether anything else in getView or elsewhere reads listItem.connectionType and expects it to be set. A test should cover two connections of one type. It should check that both rows render with the right image, that the second row's connectionType is null, and that the type does not appear among the available items.